The share test in VistaFormulaTest is hard to follow. It runs two shares, with a second one set up through MainActivity, to work around FileProvider caching. What is wanted is one focused test: sharing when the DerivadasData folder is missing writes the image and offers it through the provider.

Right now the test opens the formula at position 2 with no DerivadasData folder and shares it. It checks that constante.png is written and offered through the chooser. It then builds MainActivity, opens position 4, shares again and checks potenciales.png. The comment says both shares sit in one test because FileProvider caches its roots for the JVM, while Robolectric gives each test a fresh external storage folder. So the second share mainly keeps the provider mapping to this test's folder. That makes the test's intent murky, and its name tries to describe two scenarios at once.

I'll reduce it to the case that matters: open(2), share succeeds, constante.png exists with nonzero length, and assertSharedChooser confirms "constante" is offered. The name will describe exactly that. The potenciales path after MainActivity has set up the folder is probably the easier case, so losing it costs little. I still need to confirm that only one test in the class shares through the provider, so the JVM-wide root cache can't point at another test's folder. Whether VistaFormula itself creates the missing folder also needs a look. The MainActivity comment will only say the folder must exist before any share, without crediting VistaFormula, and the test still has to prove the missing-folder write works.